Error logging in the exception-reporting service still goes through the old logger class and its error call, which the project is retiring. The service should report its own fatal conditions through the shared logging class that other components now use. Then all code logs one way and the old logger can go away.

In ExceptionService, executeMe logs two fatal conditions with Logger.error: an empty data map, and a missing service entry in AndroidManifest. In both cases it then returns false. Other classes, such as AnalyticsTracker, now call Log.logError with the same tag and message arguments. So this file is one of the callers still tied to the old Logger. I switch the import to unnamed.Log and call Log.logError with the same serviceName tag and the same message text. The return values and control flow stay exactly as they are. I keep the deliberate String.format that avoids logging the data, because logging it could loop back into this service.

I would not keep Logger as a thin alias. That would leave two entry points. Other callers across the project still need a look before Logger is deleted. A test should check that an empty map still returns false and emits the missing-data error through Log.